DeferredDispatch is built on our own DispatchTarget, DispatchTask and PendingContinuation types, so it cannot be scheduled by the kotlinx.coroutines event loop or resume a real coroutine continuation. It should work as a delayed task there, resuming the waiting continuation with the dispatcher when it runs.

Right now DeferredDispatch extends DispatchTask, takes a startTime that goes to the superclass, and its run() calls handler.dispatch(target) on a PendingContinuation. Those homegrown types do not fit into kotlinx.coroutines, so the event loop cannot queue this task. I am moving it onto EventLoopImplBase.DelayedTask, keeping startTime as the super constructor argument. The target becomes a CoroutineDispatcher and the handler becomes a CancellableContinuation. The run() comment says the task runs on whatever thread executes it, which is why I pick resumeUndispatched(target, Unit.INSTANCE) over a normal resume: it resumes in place without another dispatch, and it resumes with Unit because the waiter needs no value. Other classes, like DisposeOnCancellation moving to JobNode, are being ported the same way.

The rest of the class, including its other override, still needs a check against DelayedTask's contract. Callers that build DeferredDispatch with the old types must switch too. A test should schedule the task, run it, and check that the continuation resumes with Unit on the calling thread.